The folder app icon's overlay grow animation in FolderAppIconView is built with the old action calls, ScaleTo.to and InterpolatedAction.create. The UI engine's reworked action API no longer builds it that way. The animation should keep its elastic, interpolated scale-up from zero on the current API.

Today, when appicon3d becomes visible, the code builds a ScaleTo with ScaleTo.to(3f, 1f). It wraps that in EaseAction.elasticOut and sets the period to 0.6f. It then passes the result through InterpolatedAction.create together with the custom interpolator, and starts the overlay from scale 0. In the reworked engine, ScaleTo is made with obtain or create, both taking a duration and a scale. EaseAction itself takes an optional Interpolator2 through obtain or create, so the separate interpolating wrapper has no place here.

I will switch to ScaleTo.obtain(3f, 1f), keeping a duration of 3 and a target scale of 1. I will replace the wrapper with EaseAction.create(easeElasticAction, interpolator) and drop the InterpolatedAction import. A few things still need a look. Passing an EaseAction where a TimedAction is expected only works if WrapperAction is a TimedAction, which is probably so. The interpolator field should be an Interpolator2, and setPeriod should still exist on EaseAction. A check should confirm the overlay still ends at scale 1.